In ComponentStartup, the constructor stores the application context through a throwaway local. In discoverComponents, the startup marker string sits in a variable called just `string`. Both make the code harder to read. Tidy them up so intent is clear, with no change in behaviour.

Today the constructor copies `context.getApplicationContext()` into a local `applicationContext` and only then assigns it to `mContext`. The extra step adds nothing, so I can assign straight to the field. That keeps the behaviour the comment describes: the singleton holds the application context, not whichever context first asked. `mDiscovered` and `mInitialized` are set up exactly as before.

In `discoverComponents`, the value read from `R.string.androidx_startup` is stored as `string`. That hides its role. It is the marker: a bundle key is treated as a class name only when the key's value equals it. Renaming it to `startupMarker` makes that comparison read naturally. I prefer this over adding comments because the existing comments already explain the rule.

Nothing about the null-bundle check, class loading or skipping changes, so no other code needs to change. A test that feeds a bundle with marker and non-marker entries should still pass unchanged.